The limo booking detail model reads a trip's status and status-based price from `BookTripInfo` through the property-style names `tripStatus` and `priceByStatus`. Those names only work because of separate bridging properties on `BookTripInfo`. The sibling prebook detail model is being moved to call `getTripStatus()` and `getPriceByStatus()` directly, and this model should do the same so both read the trip through one path. Its status titles also still use the deprecated `toUpperCase()`. The status title, title drawable, background colour and cost text should stay as they are for every status and trip type.

Today `LimoBookDetailMD` reads `data?.tripStatus` in `tripStatus()`, `getStatusTitle`, `getTitleColor` and `getColor`. `getCost` reads `data?.priceByStatus` when `is_estimate_price` is false. `BookTripInfo` exposes the real logic as `getTripStatus()` and `getPriceByStatus()`. The property-style names are bridging properties that just forward to those functions, with their JVM names changed to avoid clashing with the existing accessors. I want this model to call the functions directly, as `PrebookDetailMD` is being changed to do, so the read no longer goes through those shims. Calling the function rather than the forwarding property returns the same value, so each `when` branch should resolve exactly as before, including the null-data case falling to `else`.

While I'm in `getStatusTitle`, I'll replace the remaining `toUpperCase()` calls with `uppercase()`. The confirmed branch already uses `uppercase()`, so the method becomes consistent. One subtlety is that the deprecated `toUpperCase()` follows the default locale, while `uppercase()` uses the invariant locale. For the booked and accepted resource strings and the server-provided `status_title`, that can probably only differ in locales with special case rules, such as dotless i. It is worth being aware of, but the app's own confirmed title already behaves this way.

The alternative is to keep the bridging properties and leave the callers alone. That hides which accessor is really called, and it keeps two JVM names for the same concept alive. Moving the callers lets those shims eventually go away. Other callers of `tripStatus`, `priceByStatus`, `promoCode` and similar probably still exist elsewhere and need a look before any of the bridges can be dropped. This file only touches status and price.

A test should pin down `getStatusTitle` across PUBLISHED, BOOKED, ACCEPTED and some other status with a `status_title`. It should cover both a NOW trip and a non-NOW trip with a confirmed price, where ACCEPTED gives "CONFIRMED". It should also check that null `data` yields null. For `getCost`, `is_estimate_price == false` should return the status-based price, and other values should build the min/max estimate. `getTitleColor` and `getColor` should give green for PUBLISHED and BOOKED, and blue or the default colour otherwise, including when `data` is null.